Pages that show a document in a web view keep a fixed title, even after a document with its own title has loaded. The page should show the loaded document's title. Every page of this kind should also get the same browser behaviour, including the geolocation prompt that is granted only when the page enables it, instead of each page carrying its own copy.

CustomWebChromeClient does not override onReceivedTitle, so the title the document reports is dropped and the page keeps whatever title it started with. The client is also bound to Custompage158620 as a concrete page. It reads that page's geolocationEnabled field directly, and its one-argument constructor is private, so other code can only build it through the byte overload. Custompage158647, for one, still builds its own chrome and view clients. I want a single set of clients that any page can hand itself to. So the page type the clients depend on becomes a small contract, and the geolocation check has to go through isGeolocationEnabled() rather than the field. I will make the one-argument constructor package-visible and keep the byte overload so existing callers still compile.

For the title, I override onReceivedTitle, call super first, then pass the title to page.setTitle. The activity's own setTitle(CharSequence) should satisfy the contract, though it is probably worth a look at what a null title does there. The geolocation prompt keeps granting without retaining, and it never invokes the callback when geolocation is off.

Each page activity then needs to implement the contract and switch to the shared clients; Custompage158647 is one. A Robolectric test should pin down two things. A received title becomes the activity's title. The geolocation callback grants only after the page enables it.